Several shared classes used by this card file have moved to new packages. CardReporter now lives in app.card.exposure, and IMainAppModuleService and ClickableImageViewAlpha are now under com.vivo.mirafen. The file still imports them from their old com.vivo.hiboard locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

The file imports CardReporter from com.vivo.hiboard.card.recommandcard.report. It imports IMainAppModuleService from com.vivo.hiboard.mainapp.api and ClickableImageViewAlpha from com.vivo.hiboard.ui.widget.imageview. These types have moved. Other files being updated at the same time already refer to app.card.exposure.CardReporter, com.vivo.mirafen.mainapp.api.IMainAppModuleService and com.vivo.mirafen.ui.widget.imageview.ClickableImageViewAlpha, which confirms the new names.

The fix is to change only these three import statements. The class names and the call sites in this file stay the same. I could have kept type aliases or compatibility shims at the old packages, but that would leave two homes for the same class. Moving every reference at once is cleaner and matches what the sibling files do. The other hiboard imports stay where they are, including BaseUtils, ThemeManager, FrameServiceManager, FoldStateHelper, ViewUtils and Logger, because their packages are not changing.

What matters is that the module compiles. A build of the module is the real check that no stale reference remains.